The edit screen's menu click listener and several other listeners, including the upload observers and the user home action listener, do their null checks and string building through a helper, qb.k_2, whose methods are named s, r, j0, n0 and q. No one can tell from these names what a call checks or throws, so the code is hard to read and review. These call sites should use the standard Kotlin runtime helpers with descriptive names instead. Behaviour must stay the same: the same checks on the same values with the same message text, and the same copy_image_<projectId> settings key.

In this listener every branch of the action switch first calls qb.k_2.s(activityN, "this$0") on its captured EditActivity. The analysis branch calls qb.k_2.r on several results: the formatted time, the analysis_detail string, and the title and button texts. The copy-image branch calls qb.k_2.s(id, "projectId") and then builds the settings key with qb.k_2.j0("copy_image_", id) before encoding an empty string under it. In the other listeners, n0 sits right before a `throw null` when a lateinit-style field such as mViewBinding or mUserInfo is null, and q guards the DrawInfo getters.

Nothing here is broken at runtime. The trouble is that a reader has to remember that s means "parameter must not be null", r means "this returned value must not be null", j0 means "concatenate", n0 means "report an uninitialized property" and q means "plain not-null". Those roles can only be guessed from how each call is used. Kotlin's runtime already provides each of these as a method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, stringPlus, throwUninitializedPropertyAccessException and checkNotNull. Calling those directly makes each check explain itself and drops the dependency on qb.k_2 at these sites.

I could add readable wrapper methods to qb.k_2 itself, or replace the checks with Objects.requireNonNull, which this file already uses. Wrappers would keep an extra layer nobody needs. requireNonNull would change the exception and message, and the Kotlin-side code probably relies on the Intrinsics message conventions. So I map each call one to one onto its Intrinsics counterpart, keep every message literal byte for byte, and add the Intrinsics import. That includes the odd ones containing "…" and embedded newlines, because those texts show up in crash reports. Nothing else in the branches changes: the PEN tool check, the MMKV write, the dialogs, the popup dismissal.

Before committing I still need to confirm that qb.k_2.s, r, j0, n0 and q really behave like the Intrinsics methods I map them to: which exception type each throws, the message format, and how stringPlus handles a null argument. If k_2.s threw a different exception than checkNotNullParameter, callers catching it would notice. For the key, id has already passed the null check, so "copy_image_" plus id stays the same key as before. Previously written settings remain reachable, which matters because users have existing per-project copy images stored under those keys.

This sweep reaches beyond this file: UploadEventObserver, UploadPublishObserver, ActionClickListener and other files with the same pattern. qb.k_2 itself should stay until a project-wide search shows no callers left. Removing it early would break compilation somewhere I haven't touched. Any remaining import of qb.k_2 in the converted files should go so no unused imports linger.

A test should pin down three things. First, the copy-image action writes an empty string under exactly "copy_image_" followed by the project id. Second, a null parameter passed to a converted check fails with a message naming that parameter, for example "projectId" or "this$0". Third, the upload publish path with a missing view binding raises the uninitialized-property error naming "mViewBinding". The ordinary paths should also be exercised: pen selection, undo, sheet, save and analysis should run unchanged with non-null inputs, and the analysis dialog text should still be built from the same formatted time pattern "yyyy-MM-dd HH:mm".